Reporting an error can itself fail: while the error alert is already on screen, while another alert such as the about alert is showing, or before any screen has been set. Errors in these states should be handled cleanly, and an error over the about alert should lead on to the contact list, as the about alert does.

Right now showError reads the current displayable and always calls midlet.display.setCurrent(this, current), so the alert returns to that screen when dismissed. That call has three bad cases. If the error alert is already showing, current is the alert itself. If the about alert or any other alert is up, current is an Alert, which is not allowed as the next screen. If nothing has been shown yet, current is null and there is no screen to return to. Errors come from background threads such as AcceptThread, so any of these can happen.

I will handle each case. If current is this alert, I leave it alone, since it already has its next screen. If current is null, I return. That means an error raised before the first screen is dropped, which I accept for now. If current is some other Alert, I call midlet.setCurrentFriendList with the title and text, which probably shows the error leading to the contact list; I still need to check what it does exactly. Every other screen keeps the old behaviour. Tests should cover all three cases: an error while this alert is showing, an error over the about alert, and an error before any screen exists.